The opinion list ignores network failures. If a pull-to-refresh fails, the spinner keeps turning forever and the user gets no message. Scrolling to the bottom can also fire the next-page request again before the first one returns, which can fetch or append the same page twice. A failure should stop the spinner and show "加载失败, 请检查网络". The next page should be requested only once at a time, and after an error, reaching the bottom again should retry it.

At present, configData asks OkHttpUtils for page p and appends the result, or replaces the list when isFresh is set. Its onError is empty, which is why a failed refresh leaves refreshLayout spinning and the user never learns anything went wrong. The bottom-reached listener calls configData(preP + 1, false) every time it fires and gets past the earlier check that returns. A second bottom event can land while the first request is still pending, so the same page can probably be requested and appended twice.

I'll add a loading flag to the fragment. The scroll handler returns early while it is set and sets it just before asking for the next page. Both onResponse and onError clear it, so after a failure the next bottom event asks for the same page again. preP only moves forward on a successful response, so I don't have to roll a page counter back; the sibling fragments need a page-- because of how they track pages. onError also stops the refresh spinner and shows a Toast with the same text the other fragments use. The refresh path doesn't set the flag. Clearing it there is harmless, though a refresh that overlaps a pending bottom load could let one more request through, and I should check that case.

The test should cover three things: a bottom drag that fires twice still loads one page; an error stops the spinner and shows the toast; and a later bottom drag loads the missing page.